The service-packages bottom sheets look up their participant RecyclerView by a hard-coded numeric ID. That number is brittle: if resource IDs are regenerated, lookups can silently fail or hit the wrong view. These lookups should go through the module's named resource instead.

In ServicePackagesCardButtonDialogFragment.createContentView, after inflating the layout, I assign recyclerView with findViewById(2131433593). The same literal appears in the phone-cell bottom sheet fragment and in both view binding classes. A raw integer carries no link to the layout, so if the aapt-generated ID for that view changes, nothing catches it at compile time. The lookup just returns null or the wrong view. I want all of these sites to reference R.id.talronex_participant_list from the servicepackages impl R class. The name is unclear, but it has to match the ID declared in the layout.

The inflate call still uses the literal 2131628485 for the layout. I am leaving that alone for now, and it probably deserves the same treatment later. Every file that touches this view needs the R import and the swap together. In the bindings, the reported missing ID should become the named resource. A test should inflate each bottom sheet and assert that the RecyclerView is found and non-null.